The shared helper classes this fragment depends on have been reorganised: the file utilities, the commit list and the UI helper now live under new packages and names, and several UI-helper methods were renamed. GitCheckoutFragment still refers to the old packages, types and method names, so it no longer builds. It needs to compile against the reorganised helpers and keep doing what it does today: showing the checked-out file's text, reporting a failed sparse checkout, and asking for confirmation before a restore.

GitCheckoutFragment imports FileUtils, CommitList and UiUtil from the old top-level packages. It reads the checked-out file with FileUtils.readFile and, when a sparse checkout fails, shows an error via getUiUtil().showErrorToast and then hides the progress bar. When no clone is running or the last one failed, it holds getUiUtil() in a UiUtil local so it can reach context and create a work directory in the cache dir. Before restoring, it builds its confirmation dialog with createConfirmDialog. After the helper reorganisation none of those names resolve. Other callers are being moved the same way: they switch to buildDialog, showErrorRes, showToast, buildViewDialog and getString2.

The fix is to follow the new names rather than add a compatibility layer. The other callers are already being moved to the new helpers, so keeping old aliases around would leave two names for the same thing. The file reader comes from app.file.FileUtils2 and CommitList from app.command. The UI helper is now app.ui.DialogHelper, which is what getUiUtil() probably returns now. The local variable can keep its name uiUtil; only its type changes. I still need to check that DialogHelper exposes context the same way, because the cache-dir work directory depends on it. CommitList is probably used elsewhere in the file only by its simple name, so the import swap should be enough, but that needs a look.

The call shapes do not change. readFile takes the same File. showErrorRes takes the same resource id and error. buildDialog takes the same title, message, positive lambda and DialogButtonClickListener(7). So the sparse-checkout failure path, the text view update and the restore confirmation should behave exactly as before. A test should confirm that the fragment compiles, that a failed checkout shows the error and hides the progress bar, and that the restore dialog still triggers executeGitRestore when confirmed.